The record screen for a patient shows the wrong dates. The header under the patient's name should read "建档日期:" with the record's creation date. Beside the organisation it should show the assessment report's own date. Right now the report date overwrites the 建档日期 line, so the patient's record date never appears. The same problem is in the record-plan screen. Both dates need to show, each in its own place.

In Record2Activity, the intent-based fill and the loaded-report fill both write "建档日期:" plus the create date into tvDate. A few lines later the report path writes the assessment report's date into tvDate as well, and an existing comment says it replaces the 建档日期 text. The layout probably has a separate view for the record date, since the test reads R.id.tv_jiandangriqi next to R.id.tv_date. The fix is to send the 建档日期 text to tvJiandangriqi and leave tvDate for the report date only. That means binding tvJiandangriqi in this activity if it isn't already, and probably in the layout too. RecordPlanActivity has the same overwrite and needs the same change. Dropping the second write would not work, because the report date would then disappear. I'll also rewrite the stale comment.

The test should load report 2 and check three things. tv_jiandangriqi should equal "建档日期:" plus DateUtil.formatDay of the patient's createDate from the server. tv_date should equal the formatted assessReport createDate. tv_old_sex should still show age and sex. The intent path still calls equals on the "sex" extra, so it still needs that extra to be present.